The form screen with the chip list, the transport block and the repair-request card no longer builds against the shared UI pieces. The selection field, the text input and the coloured status span have renamed parameters. The chip items now expose their label through their value's display name and their state as a selected flag. Nothing in reach draws a single selectable chip any more. The screen should compile again and look and behave as before: labelled, toggleable chips that report the tapped item, plus the same status colours.

Right now ChipsItem loops over its items and, inside it.run, calls chipComponent with title, checked, the shared chipColors and a click that hands this to onItemClicked. The comment matters here: run makes this mean the item, so the callback gets the item, not some outer receiver. The item type has probably moved to a value with displayName plus an isSelected flag. So inside the run block I read value.displayName and isSelected, and keep the block as it is. Nothing I can reach defines chipComponent any more, so I write one in this file. It is a FilterChip driven by selected, onClick and the passed SelectableChipColors, with the title in fonts.body2. FilterChip is experimental, so the function needs the ExperimentalMaterialApi opt-in. The file already imports that annotation; I add the FilterChip and SelectableChipColors imports.

The other breakages are renamed parameters on shared composables, so I rename at the call sites and change no values. SelectionElement's endIcon becomes trailingIconRes, with the same chevron drawable. InputField's inputFieldData becomes field, and the 132dp minimum height and onCommentChanged stay. ColoredSpan's backgroundColor becomes color, still fed by statusBackground with statusColor as the text colour. Appointment cards elsewhere take the same ColoredSpan rename. I still need to check that no other caller of these components in this module uses the old names.

A test should check three things. A chip shows the item's display name. Its selected state follows isSelected. Tapping it calls onItemClicked with that exact item. The repair-request span should keep its status colours, and an empty status should still give an empty string.